Whether ads may show in the main screen (no no-ads plan held and ads turned on in the config) is written out by hand at every ad site: the dashboard native ad, consent, the connect interstitial, the rewarded ad, the disconnect dialog's native ad and its interstitial. The copies could drift, so one site might show ads to a paying user. The connect flow also keeps server and profile retry counters that are reset and bumped but apparently drive nothing. The rule should live in one place and the dead counters should go, with no change in what users see.

Today each ad path in GhostMain asks the same question in its own words. Most sites write `!isPremium && AppPreferences.isAdsActive(...)`, and `loadDisconnectAds` writes the negated form `isPremium || !AppPreferences.isAdsActive(this)`. The static `access$1200` goes through `main.isPremium`. The behaviour is consistent now, but only because every copy happens to be typed correctly. The next person to add an ad placement, or to add a new condition such as a trial period or a region switch, has to find and edit all of them.

I'll add one small private predicate that returns `!isPremium && AppPreferences.isAdsActive(this)`, and every site will call it. The extra per-site conditions stay next to the call: `isDontFirstNat`, `isDontFirstInt`, `isDontSecondInt`, and the null checks on `rewardedAd`, `interstitialAd` and `nativeAdBackup`. In `onConnected`-style code the `rewardedAd != null` test still comes first, so the short-circuit order does not change. Caching the answer in a boolean field would also remove the duplication, and the existing `isPremium` field hints at that pattern. I'm not doing it because `isAdsActive` comes from the config and may change while the activity is alive. Reading it on every call keeps today's behaviour exactly.

One ordering detail matters. `isPremium` is assigned from `AppPreferences.isNadsPlan` just before the first ad check in setup, so the predicate sees the right value the first time it runs. The static helper `access$1200` can call the private method through `main` because it lives in the same class.

The retry counters are a separate cleanup. `serverRetries` and `profileRetries` are zeroed in `startConnecting` and incremented in the failure handlers `access$600` and the profile path. As far as I can tell, nothing branches on them: the 401 check uses `error.getCode() == 7`, and the next-server choice uses `access$500`. I'll drop the resets and increments. Before I'm sure, I still need to search the class for any reader, such as a log line, analytics call or limit check. I also need to decide what to do with the field declarations, which would be left unused. `connectRetries` stays as it is, reset in `startConnecting`.

Nothing outside this class seems to need changing, since the predicate is private. `AppPreferences` keeps the same calls, and the dialog still gets `nativeAdBackup` and `interstitialAd` as before. `AppState.disconnectAdPending` is still set from the native ad being present and ads being on.

For tests I want a grid over the two inputs: premium on or off, and ads active on or off. For each case, check that the dashboard ad, consent request, connect interstitial, rewarded ad, disconnect native ad and disconnect interstitial appear only when the user is not premium and ads are active, with the per-site "don't" flags still suppressing their own placements. `onDismissed2` should call `finishDisconnect` straight away when ads are off or the interstitial is null. A connect that fails with code 7 should still refresh the token, and other failures should still reach the callback, so the server-switching flow behaves as it did before the counters went away.